Several Robolectric test classes import types they no longer use, such as BatteryRepositoryImpl and java.lang.reflect.Field. This produces unused-import warnings and implies dependencies that do not exist, which makes the tests harder to read. The tests should import only what they actually use.

This test class still imports io.sellavo.data.legacy.battery.BatteryRepositoryImpl and java.lang.reflect.Field. These probably remain from earlier tests that reached into private fields by reflection or referenced the legacy battery repository directly. Before removing them I need to confirm that nothing else in the file still uses Field or BatteryRepositoryImpl. That includes fully qualified uses and helper methods further down, because otherwise the class stops compiling. The other imports, such as ViewAllChecklistsActivity, FlightEntity and the flight_deck activities, are still in use and stay as they are.

A sibling test class has the same problem with DebouncingOnClickListener, AssetsFragment and OldDataCleanerHelper, so I am cleaning both in one pass rather than leaving half the warnings in place. Test behaviour should not change at all. The check is that both classes compile and the existing Robolectric suites still pass with no new failures.